In the stories feed, bookmarks and polls misbehave. A signed-out user who taps the bookmark box sends requests to the server even though the tap is undone and a sign-in dialog appears. When the server refuses a bookmark with 401, putting the box back sends yet another request. That can bring more refusals and more sign-in dialogs. Poll answers sent on two rows before the replies arrive land in the wrong row. An answered poll shows as unanswered after its row is rebound. A recycled row can show another poll's results. Like-animation listeners also pile up across rebinds. Each refusal should give exactly one dialog, and each poll reply should mark its own pie.

Today `onBindViewHolder` adds a new `Animator.AnimatorListener` to `imgLike` on every bind and never removes the old ones. A recycled view therefore collects listeners from every story it has shown. Dropping all animator listeners just before adding the current one is the smallest fix, and it keeps the existing playback code as it is.

The bookmark checkbox has an `onCheckedChanged` listener that builds a fresh `RequestModel` for every toggle, observed by the adapter, and sends the request. `CompoundButton` toggles and fires that listener before the click handler runs. So for an "annonymous" user the tap goes to the server first. Then the click handler unchecks the box, and the listener fires again for the reset. The fix that fits the existing code is to return early from the change listener for anonymous users. The click handler stays the only thing they trigger: the box goes back to unchecked and they get the sign-in dialog. The search, related-pies and category adapters have the same toggle-then-click order, so they get the same guard, and the search and category comments should stop promising a matching DELETE.

The 401 path in `update()` calls `cbBookmark.setChecked(lastBookmarkState)`. That goes through the same change listener, so the rollback is itself treated as a user toggle and sends a new request. With a token the server keeps refusing, that probably leads to another 401, another rollback and another dialog. I could unhook the listener around `setChecked` and then rebind it. But the listener is an anonymous object built inside the bind, and `update()` has no handle on it. A flag on the adapter, `rollingBack`, is simpler. `update()` sets it around `setChecked`. While it is set, the listener only writes the checked state back into `story.bookmarked` and sends nothing. That keeps the model in step with the box without a round trip.

The polls share one set of view references (`progress1`, `txtPollAnswer1` and the rest), overwritten by whichever row last submitted. If p09 and then p03 are answered before either reply arrives, p09's reply is written into p03's views. Also, nothing in `stories` records that a poll was answered, so a rebind shows it as open again. On a 201 I will find the pie whose `dbId` equals the reply's `pieId`. I set `hasUserSubmittedPoll`, copy the first two choice percentages (only two are ever used), and call `notifyItemChanged` so the normal bind draws it. The shared views are still written directly, but only while they show that pie. To check that, I tag `txtPollAnswer1` with the story's `dbId` on every bind, before the `hasPoll` branch, so views showing a pie without a poll are tagged too.

Recycling is the other edge case. A view that last showed a submitted poll keeps its disabled answers, filled progress bars and percentage text when it is bound to an open poll. The unsubmitted branch therefore re-enables both answers, sets both progress bars to zero and clears both percentage texts before it attaches the click handler.

Tests should cover the following. For both a "user" and an "annonymous" type with a refused token, one bookmark tap gives exactly one extra dialog. The box ends up unchecked and the story's `bookmarked` is false. Two polls answered before their replies both end up marked in `stories`, and p03's rebound row shows it disabled with a non-zero percentage. A single view holder bound first to an answered poll and then to an unanswered one comes out enabled and cleared.